Two problems in the no-order goods receiving screen. Scanning a barcode starts with the assist-barcode state set to true, so scans are treated as assist barcodes before any match is found. Also, work posted to the presenter's handler can still run after the screen is destroyed. Scans should start as normal barcodes, and nothing should fire once the screen is gone.

In the barcode handling method, I reset `isExist` to false and then loop over `simpleAdapter.getData()` to look for a match. The assist flag, though, is reset to true before that loop, so a scan is assumed to be an assist barcode from the start. Starting it at false, as `isExist` already does, probably lets later logic set it only when an assist barcode actually matches. I want to check the code after the loop to confirm it sets the flag to true where a match is found, and that nothing relies on the old default.

In `onDestroy`, I call `super.onDestroy()`, reset `PrintUtil.printAlive`, set the label cache model and clear the camera OSD. Messages and runnables already posted to `mHandler` survive all of that and can later touch a dead view. Calling `removeCallbacksAndMessages(null)` clears every pending message and callback in one step, so I don't have to track individual ones. A test should check that a fresh scan with no match leaves the assist flag false, and that no queued handler work runs after destroy.